A command class written as a static nested class, for example Inner inside Outer, gets a generated wrapper that does not compile. The wrapper refers to the command as if it were a top-level class in the wrapper's package. The same happens when @BotCommand sets a packageName that differs from the class's real package. Nested and re-packaged commands should work like top-level ones. The wrapper should stay in the class's own package, or in the package the annotation names, and still create and call the real command class. Command authors should not have to move classes to the top level.

In the Iterator, Variable and Trigger branches, the generator builds the type of the final "command" field with ClassName.get(getPackageName(), getMainClassName()). The main class name is the simple name, and the package name is the wrapper's target package, which can come from the annotation. For Outer.Inner this gives p.Inner instead of p.Outer.Inner. For a class annotated with packageName "q", it gives q.Named, a class that does not exist. The "new $T()" initializer then refers to that missing type. The method generators use the same construction for their local "command" variable, so they break the same way.

The fix is to take the type from the annotated TypeElement itself with ClassName.get(getAnnotatedClass()). JavaPoet walks the enclosing elements and the real package, so the nesting and the true package come out right without any string joining. Building the dotted name by hand from the enclosing elements would repeat that work and is easy to get wrong. The wrapper's own name and package keep using getMainClassName plus the suffix and the configured package, so p.InnerCommand and q.NamedCommand stay where they belong. I apply the same fix in all three branches here and in each method generator that creates the command instance.

The Variable branch reads getExecutables().get(0) to find the interface's type argument. The comment beside it warns that an empty list fails there. If the Variable scanner now reports "Mandatory 'Execute' annotation missing" first, which the processor tests expect, the comment should say that instead. The tests should compile an Outer holding both nested cases. They check that commands.json lists p.InnerCommand and q.NamedCommand and that both wrappers execute and return their values. They should also pin the error messages for a missing Execute, a duplicate Execute and a non-Value return type.